The section list code compares the sort-mode preference against bare integers: 1 for the flat alphabetical list, 2 for manual ordering and 3 for the hierarchy. The same happens in the gadget screen, the sections adapter and the sort toggle. The domotic update broadcast action is also written out as a string literal in two places, once where it is sent and once where the receiver registers. Nobody can tell what 1 or 3 means, and the two copies of the action can drift apart. Give these values names and keep each in one place, with behaviour unchanged.

Today getSectionsBySortedType treats a stored sort mode of 1 as the flat list of sections that have gadgets, and any other value builds the hierarchy. The sortBy click listener flips between 3 and 1 and swaps the alphabet and hierarchy icons. Elsewhere AdapterSections shows the reorder handle only when the mode is 2 and indents child rows only when it is 3. None of these numbers has a name, so a reader has to match them up across files. The broadcast action "es.zenmefen.androidiplace.DOMOTIC_UPDATE" is also typed twice in this fragment: once where the refresh response builds the Intent it sends for each changed element, and once in DomoticBroadCastReceiver's IntentFilter. If the two ever differ, the receiver stops hearing its own fragment's broadcasts and nothing fails loudly.

I want the sort modes named on MySharedPreferences, next to the getter and setter that store them: SECTION_SORTED_BY_NAME for 1, SECTION_SORTED_BY_NUMERIC for 2 and SECTION_SORTED_BY_HIERARCHY for 3. The broadcast action belongs in the shared Constants class, so the sender and the receiver read one value. I could make the modes an enum, but the preference is stored and read as an int, and other code probably compares it as an int too. Named int constants keep the stored values exactly as they are, so existing saved preferences still mean the same thing and no migration is needed. I'll keep the constant values identical to the old literals, including the action string's exact text, so nothing outside this app that might depend on it changes.

The edge cases stay as they are. A stored mode of 2, or any unexpected value, still falls through to the hierarchy branch in getSectionsBySortedType. The toggle still treats anything other than hierarchy as "switch to hierarchy". I'm keeping those conditions word for word and only replacing the literals.

Other spots get the same clean-up: the sections adapter's comparisons against 2 and 3, and the closed-blind value 100 used in GadgetAdapter and AdapterDashboardDialog, which becomes a named constant in Constants. The DashboardFragment's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I'll also grep for any remaining bare sort-mode numbers and copies of the action string. A test should check that each constant equals its old literal (1, 2, 3, 100 and the exact action text), and that a broadcast sent by the fragment still reaches DomoticBroadCastReceiver.